In the capability and spawn buttons, the GameContext field and constructor parameter are named `player`. That makes calls like `player.getPlayerCell()` and `player.playSound(...)` read as if the object were the player, when it is really the game context that gives access to the player cell, selections and sound. The name should match the type, and behaviour should stay exactly as it is.

CapabilityButton keeps a final GameContext in a field called `player`, set from a constructor parameter of the same name. It is used in update to compare `player.getPlayerCell().getEnergy()` against the capability's secondary value and toggle the not-enough-energy icon. CapabilityToggleButton and SpawnToggleButton follow the same pattern. They also go through that field to play the button sound, read the selected capability or cell, and call `resetSpawnSelection`. The object is clearly a context, not a player, so the name misleads whoever reads these classes. It also produces the awkward `player.getPlayerCell()`.

I rename the field and the constructor parameter to `context` in all three classes together, so the convention stays consistent. Then I update every use: the field assignment in each constructor, plus the energy check, sound and selection calls. Each body keeps the same logic and only the receiver name changes. The constructor signatures keep the same types and order, so callers compile unchanged, and Java ignores parameter names at call sites. No new test is needed. The existing behaviour around affordability toggling, disabling, and clearing a selection that has become unaffordable should keep passing as it does now.